The app driver used in our Robolectric tests and in the command-line app runner cannot swipe. Any screen where a list row is removed by swiping it to the left is therefore out of reach. The payment methods screen is the case in point: a saved card is removed by swiping its row and then confirming, and today no test can walk that path. I want a step, written `swipe:<view id name or text>`, that swipes the list row holding that view to the left. It should be documented next to the other steps in both places where they are listed.

Today the driver's step dispatcher covers click, tap, type, scroll, ime, back, link, scan and the device events. The only real touch sequence it sends is the one behind tap. That builds a MotionEvent down and up at the view's centre in window coordinates, dispatches them to the root view, and idles the main looper for the pressed-state duration. A swipe-to-dismiss list probably relies on an ItemTouchHelper-style gesture. That needs a down, a run of moves and an up, with time passing in between and enough horizontal travel. A single performClick or a two-event tap will never set it off, so the driver needs a proper gesture.

I'll add a swipe(view) next to tap and reuse the same approach: start from the view's location in the window, send events through view.rootView.dispatchTouchEvent, and recycle each one. The distance should come from the row, not from the view itself, because a small child like cardNumber is much narrower than the row, and a swipe helper's threshold is probably measured against the row's width. To find the row I walk up the parents until I reach the one whose parent is a RecyclerView. I use first on that walk, so a view outside any RecyclerView fails loudly. I send seven events: down, five moves and up. Each step moves left by a fifth of half the row width, capped at five steps, so the up lands where the last move did. I idle 20 ms after each event so the touch helper sees a velocity and the dismiss animation can run.

The step itself is "swipe" -> swipe(find(argument)!!). Like click, it takes an id name or a text, and a missing view fails at once instead of being skipped. Both doc comments, the driver's and the runner's, gain the swipe entry.

The new payment methods test pins this down. It swipes the card number and taps confirmDelete. It then asserts that "Card removed" shows, and that after reopening the screen the removed Visa card is no longer listed while the chosen default type stays selected.